The mask paint in RoundedCornersBorder sets its colour with the bare literal -0x1, and a comment has to explain that this means opaque white. The value should read as what it is, so the code explains itself and is easier to maintain.

In the transform, the paint used as a mask for the SRC_ATOP draw gets its colour as the integer -0x1. As an ARGB int that is 0xFFFFFFFF, fully opaque white. The comment is there partly to decode the number. Android already names this value: Color.WHITE is the same 0xFFFFFFFF. Using it keeps behaviour bit-for-bit identical and lets the comment shrink to saying what the colour is for. I prefer the named constant over writing 0xFFFFFFFF.toInt(), because that is just as opaque to a reader.

To do this I import android.graphics.Color and reword the comment. Nothing else in the file needs to change: anti-aliasing, setHasAlpha and the border fitting stay as they are. Since the value does not change, rendered output should not change either. If tests exist, a bitmap comparison of a rounded-corner result before and after would confirm that nothing regressed.